Our journey tests drive the app by calling performClick on views directly, often followed by a manual idle. That reaches any view, even one a user could never touch because it is hidden, collapsed, scrolled out of reach or never laid out. So the tests can pass while the real screen is broken. The settling after a click is also uneven: some calls idle the main looper and some do not. I want every tap in these journeys to behave like a real finger on a view that is actually on screen, and to leave the app settled.

Right now the favourites and recently-viewed journeys click things through performClick. That covers category rows, the show-products button, the hearts and cart buttons on cards, the size-chooser rows, the snackbar's Undo, the product page's favourite button, the empty-state error buttons, the profile menu rows and a card's photo. Some of these calls are followed by idle() and some are not. The hearts, the Undo and the size rows rely on the waitFor that comes after them. performClick only runs the view's click listener. It ignores visibility, whether the view has a size, whether it lies inside its window, and whether something else covers it. A test can therefore "tap" a view the user cannot reach and still pass.

The cause is that the tests use the wrong primitive. I want one tap helper in AppDriver that every journey uses. It should check that the view is really tappable, send the tap as a touch the way the framework would, and then idle the main looper. With that helper, the repeated "performClick(); idle()" pairs become a single userTap() call. The calls that never idled become consistent with the rest. The later waitFor checks still stay in place for work that ends off the main looper, such as the cart line appearing or the favourite ids changing.

I prefer a shared extension over tightening each call site by hand with visibility checks. The same rule belongs in every journey file, and this file, the product-list, product and cart journeys all import it from AppDriver in the same way. A small wrapper around performClick that only adds idle() would make the code tidier, but it would keep the blind spot the change is meant to close.

Making taps honest affects more than this file. In the product journey, the row helper measures and lays the RecyclerView out at fixed sizes by hand, and the photo pager gets a forced measure and layout before its image is clicked. Once taps go through the real view tree, those forced layouts should go: the views need to be where the activity actually put them. The sort dialog in the product-list journey calls performItemClick on the list with no visible row at all. It now has to scroll the list to the price-up option with setSelection, idle, and tap the child at that position less firstVisiblePosition, because the dialog shows only the first few options. The cart journey needs a way to open a collapsed section by tapping its CollapseView header before anything inside it is touched, because a view inside a collapsed section is probably something the helper should refuse.

Edge cases in this file: the size chooser picks the first enabled row, and that row must also be laid out inside the sheet. The snackbar's Undo has to be on screen when it is found. The card that the cart button and then the item view act on is looked up through cell(dress), so it has to be bound and visible after the Undo reorders the rows. The photo tap in the recently-viewed screen goes to an image inside a pager, and that image needs a real size.

What the tests should show is that every journey step still succeeds when driven only by taps a user could make. A tap on a view that is hidden, disabled, sized to zero or outside the window should fail loudly instead of firing its listener. Each tap should leave the main looper idle, so assertions such as activity.top() being ProductDetailFragment or the selected bottom-bar item hold right after it.